In the patrol records screen's 完成情况 tab, a county road first listed with the speeding icon keeps that icon after it is patrolled to the end and the list is pulled to refresh. The row should show the done icon once its record is complete or has reached the required inspection count, no matter what that row showed before. Today a 专管员 sees a finished road still marked as speeding, which misreports completion. The fix should include a test covering this refresh scenario so it does not come back.

In `PerformanceAdapter`, the branch for a record that is completed or has reached its required count hides `tvNoPatrol` and makes `iv_have_patrol` visible. The comment there says such a record shows only the done icon. But the branch only changes visibility. It never says which drawable the view should hold, so the icon is whatever the view already had. Other branches probably set `iv_have_patrol` to a status icon such as `icon_completion_speed` for the speeding state. When the row comes back on a refresh, either as a recycled holder or as the same holder rebound, the done branch reveals the old speeding image instead of the done one.

The cause is that this branch relies on state left behind by earlier binds. A RecyclerView adapter has to set every property that any branch might have changed. My fix is to have the done branch set `R.mipmap.havepatrol` on `iv_have_patrol` and make it visible in one chained call through the holder's `setImageResource`. I could instead reset the image in the layout or at the top of the bind. But the icon depends on the branch, so stating the drawable where the state is decided keeps each branch self-contained. It also matches how the other icons are probably assigned. Other views in the other branches may have the same problem, and I should check those branches for anything they change but do not reset. This change is limited to the done icon, though.

There are two edge cases. A row that is done on first bind already showed the right thing only if the layout's default drawable was the done icon. After this fix that no longer matters. The visibility of `tvNoPatrol` is already handled in this branch and stays as it is. The case where `docVoList` is empty follows a separate else path, and I leave it untouched.

The test needs to reproduce the real path, not call the adapter directly. It logs in as a type-3 account (专管员), who gets three tabs, and opens function 1016. It seeds `road/inspect/times/AppInspectDoc` with county road X001 at `statu` 3 and one of two inspections done, then selects the third tab. It asserts that the first row of `rv_x_status` under `typeXView` shows `icon_completion_speed`. Next it reseeds the same road as `statu` 1 with two of two inspections done and pulls `refreshLayout` with a synthetic down, move and up gesture. It waits until `getAppInspectDoc` has been requested twice and lets the UI settle. Finally it asserts that the row's icon is shown and was created from `havepatrol`. Checking the drawable's resource id is what catches the bug, because a visibility check alone would already pass today.

For the test file I need imports for `MotionEvent`, `View`, `ImageView`, `RecyclerView`, `TabLayout` and `JsonParser`. I also want a small helper that waits for the county list to be shown with an adapter that has items, then returns row 0. I use it both before and after the refresh.